The session feedback screen cannot be opened through the app's in-app navigation, so members have no reliable way to see which sessions still need feedback and which are done. Opening "/feedback" should show pending and completed tabs. Sending feedback on a session (for example through the compose screen) should move that session from the pending list to the completed one, and the feedback should reach the server. This matters because feedback collection depends on attendees finding and finishing their pending items.

FeedbackListFragment works out which tab it serves through getTabType(). It reads a serializable FeedbackViewPagerFragment.FeedbackTab from its arguments under the key "FeedbackViewPager_Fragment.KEY_TAB_TYPE", caches it, and falls back to PENDING when the arguments or the key are missing. That value drives both getEmptyMessage() and createCursor(), which asks FeedbackStore.getFeedbackIds for completed ids when the tab is COMPLETED and for pending ids otherwise.

The tab host is becoming FeedbackTabsFragment, and "/feedback" is being routed to it. The list fragment has to cast to, and compare against, the same FeedbackTab enum that the host puts into its arguments. If it kept the old type, the cast in getTabType() would fail or the tabs would not match. I could keep an alias for the old enum, but two enum types whose values never compare equal would be a trap. So I am moving every reference, including the field type, to FeedbackTabsFragment.FeedbackTab. I am leaving the argument key string unchanged, since the host probably writes it and the new test reads it. The PENDING default stays as it is, so a list created without arguments still behaves as before.

Other pieces still need a look: the host must pass the same enum under that key, and the "/compose" route must exist for sending feedback. The test should start the app, open "/feedback", and check that the session appears in pending and not in completed. It should then send feedback through compose and check that the session now appears in completed and not in pending, and that the server received the feedback.